The click handlers in this class check their captured owners and compare strings through a helper called `pd.k_2`. Its one-letter methods `f`, `e`, `c` and `a` say nothing about what they do. Sibling listeners go through a differently named `pd.Intrinsics` for the same checks, so the same job is written two ways. I want every null check and equality test here to call the standard Kotlin runtime intrinsics by their real names. A reader should see at once what each guard does, and behaviour should stay the same.

Each `ClickHandler` case casts `obj` to the activity, fragment, adapter or dialog it belongs to and calls `pd.k_2.f(x, "this$0")` before doing its work. Three calls carry other names: case 14 uses `"streamType"`, case 19 uses `"$context"` and case 21 uses `"permissionLauncher"`. The call patterns suggest what each method does. `f(value, name)` is probably a parameter null check, `e(value, name)` an expression-value null check, `c(value)` a plain non-null assertion, and `a(x, "literal")` a null-tolerant equality test. The last one is used for routing: `adapterType` against `"tv_archive"` and `loginType` against `"xtream code m3u"`. The names don't say any of this, and a reader has to open the helper to be sure.

The real problem is readability and consistency. `FilterClickListener`, `DeferredAction` and `ClickDispatcher` perform the same checks through `pd.k_2` or `pd.Intrinsics`. So one concept is spelled two ways across the click and runnable classes. Mapping each call to `kotlin.jvm.internal.Intrinsics` makes every guard self-describing:
- `f` becomes `checkNotNullParameter`
- `e` becomes `checkNotNullExpressionValue`
- `c` becomes `checkNotNull`
- `a` becomes `areEqual`

I'm calling the fully qualified class rather than adding an import. That matches what I'm doing in the sibling files and keeps every call unambiguous next to the `pd` package. I could instead give `pd.k_2` better method names. That would still leave a private copy of runtime behaviour, and the codebase would still be split between two helper classes. Using the runtime's own class removes the split.

Behaviour must not move. Before swapping anything I need to confirm that each `pd.k_2` method matches its intrinsic. `a` must treat two nulls as equal and never throw on a null left side. `adapterType` and `loginType` can be null, and a null must still fail the `"tv_archive"` and `"xtream code m3u"` tests rather than crash. `c` on `parentalFragment.selectedCategories` sits behind a null-or-empty guard, so it should never fire. The exception type and message from the parameter checks may differ from the helper's. That only matters if something catches or asserts on them, which still needs a look. I also need to check that `kotlin.jvm.internal.Intrinsics` is on the compile classpath. It probably is, since the coroutine launches here imply the Kotlin runtime.

The scope is every call in this file:
- the `"this$0"` guards in cases 0 through 18 and 20 through 22
- the `e` calls on `v` and `filePath`
- the `c` call on `categories`
- the `f` call on `categoryStreamType`
- the guard inside the `BackUpActivity` file-path callback

The other files change the same way. That includes `DeferredAction`'s check on the `getLineChartView` result, whose odd multi-line message string I'll keep verbatim. Once nothing references `pd.k_2` or `pd.Intrinsics`, they may be removable, but I'll search the whole project before deleting either.

Tests should pin down the routing that depends on `areEqual`. With `adapterType` set to `"tv_archive"`, the `StreamAdapter` click must start `CatchUpActivity` with `stream_id`. With `adapterType` null or different, it must take the other branches. A `"xtream code m3u"` login must play movies and series directly without opening a detail screen. For the null guards, invoking a case with a null owner should still throw, and a non-null owner should run the existing action unchanged. Examples are `settingActivity.onBackPressed()`, `use.submitLogin()` and the `NextEpisodeDialog` timer cancel.